The notes-and-agreements dialog works out in two separate places how a district is keyed in dsaleslog: once when loading the history and again when saving a new note. The two copies differ slightly and could easily drift apart, so a saved note would stop showing up for its district. I want a single definition of the stored district key, used for both reading and writing.

The constructor cleans up the incoming name: null becomes empty, a trailing " Support" and any "Supp" are stripped, and the result is trimmed. After that, the load query and the insert each truncate `district` to its first 10 characters inline. The load also trims the truncated value and compares it against `trim(dldistrict)`. The insert stores the truncated value untrimmed. The two paths agree today only because both use the same 10-character cut and `district` is already trimmed. Nothing ties them together, and it is easy to change one and not the other. So I compute the truncated value once, in a final field `logDistrict`, with a comment saying it is the district as dsaleslog holds it. I am not moving the truncation into a helper method because it depends only on the already-cleaned `district`, which never changes after construction.

Behaviour should stay the same. The insert writes `logDistrict` as is. The load binds `logDistrict.trim()`, because a 10-character cut can end in a space when the name has a space at that point, and the query trims the column. Names of 10 characters or fewer pass through unchanged, and an empty district still works. A test should save a note for a district longer than 10 characters, including one with a space right at the cut, then reload and check that the note appears. It should do the same for a short name and for one ending in " Support".